The click handler in the shopping-list feed fragment copies `activity` into a local `finalContext` that is used only once, to show the participation toast. The pointless alias clutters the code. It should go, with the toast still shown the same way on the first click.

Inside the item-click synchronization block, the code assigns `activity` to `finalContext`. Its only use is the `InnerToastView.show` call, which takes both the context and the string lookup for `zenrovel_string_reward_feed_request_complete_message`. The toast appears only when `entity.isParticipate` is false. The existing comment says that happens only on the first click, because the flag is set to true just below. The alias adds nothing, so I'll pass `activity` straight to both the show call and `getString`. Whatever `activity` resolves to in this scope should be the same object the alias held, so the toast text and the target context stay the same.

I'm keeping the `when` on `isParticipate` and the empty else branch exactly as they are. This is a pure inline, and related files get the same treatment of single-use locals. Nothing else depends on `finalContext`. A quick check is enough: the first click on a not-yet-participated item still shows the completion message, and later clicks do not.